After a link-play disconnect, the room is meant to be torn down once 245 seconds have passed. That cleanup can be skipped entirely if no tick lands exactly on second 245, leaving a dead room hanging. The cleanup should run reliably, exactly once, after the limit.

The disconnect timer ticks about once a second, but elapsedSeconds is computed from disconnectTime using SystemClock.elapsedRealtime(), not from the tick count. The comment already says this. Ticks can be delayed, for example by a busy scheduler, so a jump from 244 to 246 is possible. With the current equality check against 245L, that jump means the destroy branch never runs and the room is never torn down.

A plain >= 245L check would fire on every later tick and call destroy() repeatedly. So I'm adding a local boolean, captured by the subscription lambda and reset each time a new timer starts, so the branch runs once per disconnect. Moving to a tick-count comparison instead would break the wall-clock semantics the other thresholds rely on. The 10-second toast and the every-10-seconds reconnect use a similar timing scheme and probably need the same scrutiny, but I'm leaving them as they are here.

A test should simulate elapsed time skipping past 245 and check that the destroy path runs exactly once. It should also check that later ticks do not run it again.